On the driver info screen (SijiXinxiAty), the rider's stored health certificate is displayed, but saving still demands a fresh upload. A rider who only wants to correct their name, phone or address gets blocked and must upload the certificate photo again, even though one is already on file and visible. Saving should keep the stored certificate when no new one is picked, and it should still report a missing certificate when the rider has none. The tests should reflect this: an edit that keeps the existing certificate, and an empty-field case where the certificate really is missing.

Right now SijiXinxiAty fills the name, phone and address fields from data and loads data.get("health_certificate") into ivJiankang with Glide. It leaves img4 as "", and the comment says this is on purpose, so saving still asks for a new upload. img4 is the value the save step probably checks and sends as the certificate, and it only gets set after an upload succeeds. That is the cause: the screen shows one value and validates another. The simplest fix is to seed img4 with the stored certificate when the form is filled. Then an untouched certificate is kept, and a new upload still overwrites img4 with the uploaded preview URL. The comments on the fill step and on the type/img4 fields should say this instead. I don't want a separate "has existing certificate" flag. img4 already means "the certificate to send," so seeding it keeps one source of truth.

Edge case: if the rider has no stored certificate, data.get returns "" or null, and the empty check should still fire. The null case probably needs a look in the validation. In the test, emptyFields currently relies on the shown certificate still needing an upload. After the fix it has to blank health_certificate in data before opening SijiXinxiAty. Since data is copied into a new HashMap earlier now, the later copy before the licence-assistant case becomes redundant and should go.

driverInfo should pin down both paths. First, it changes only the name and phone, saves, and checks on the server that full_name, tel and health_certificate equal the new values plus the original data.get("health_certificate"). Then it reopens the screen, picks the address and a new certificate, saves, and checks the address string and that health_certificate now starts with the server's upload files URL.